Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example to TextView, ImageView, ListView or Button. With the current generic findViewById, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same lookups without the casts, and no change in behaviour.

Today each lookup is written like (TextView) view.findViewById(R.id.name). In this fragment that covers the row views built in the list adapter (name, details1, level, eval, progress) and the ListView fetched from android.R.id.list in onCreateView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The type check still happens, now as an implicit cast at the call site. A mismatched view type still fails at runtime with a ClassCastException, the same as before. I am only removing casts, so the declared variable and field types stay as they are. The same cleanup applies to the other fragments and activities that do the same thing.

One thing to watch for is any lookup whose result goes straight into a method call or expression instead of into a typed variable. There inference has nothing to work from and the cast is still needed, so I leave it in place. This probably depends on the compileSdk already providing the generic signature, which I should confirm in the build config. No new test is needed. A normal build with lint, plus running the existing screens so the list rows and onCreateView still inflate and bind, is enough.